Pushing a picture to the box fails in two common cases. A picture picked from the gallery app, whose address is a plain gallery content address rather than a document address, is never written out. And when the app's TTK folder on the sdcard has been deleted, the re-encoded Image.jpg cannot be saved. Either way nothing usable reaches the box. The served picture's address must also point at the folder the image was actually written to, not at a fixed device path. Any picked picture should be saved and offered to the box.

In the image-pick result handler, any Uri whose string starts with the gallery3d or media-provider prefix goes down the document path. That path calls DocumentsContract.getDocumentId(uri) and then queries for the file path. A gallery Uri such as a picasa item under the gallery3d provider matches the prefix but is not a document Uri, so getDocumentId cannot handle it. The stream-decoding branch, which would work for it, is never reached. My fix keeps the prefix check but also requires DocumentsContract.isDocumentUri(this, uri). Every other Uri then falls through to decoding from cr.openInputStream. This keeps the existing id lookup for the real document cases. Dropping the document path entirely would change behaviour for media documents, which I don't want to do. While in that branch, I also keep the InputStream in a local so it gets closed after decoding instead of leaking.

The second failure is the output file. The handler opens a FileOutputStream on "sdcard/TTK/Image.jpg" without making sure the folder exists. If TTK is gone, the constructor throws FileNotFoundException and the image is never saved. Calling new File("sdcard/TTK").mkdirs() just before opening the stream handles that. mkdirs is harmless when the folder is already there.

Third, FOLDER_SHARE_PATH is reset to the hard-coded "/storage/sdcard0/", while the file is written under the relative "sdcard". imagePath "TTK/Image.jpg" is meant to be relative to the share root, so the root should be the same folder the file went to. I'll derive it from new File("sdcard").getAbsolutePath() plus a trailing slash, so the served path and the written path can't drift apart. The comment there should say that plainly.

The test should start the push screen, delete the app folder (Global.PATH, which is probably the same sdcard/TTK folder), and register a stream for a non-document gallery3d picasa Uri. It then clicks choose_image and returns RESULT_OK with that Uri. It should check that Image.jpg under Global.PATH exists with non-zero length, and that the push reaches the point where the "无法连接服务器，请连接指定wifi!" toast appears. The test needs deleteAll from the test base, so that helper has to become protected.